The cake list's goods request is not checked for which account it belongs to: it should send the logged-in user's phone number as "username". The goods spec popup test also leans on the "规格" heading, which should not anchor it.

Today the cake fragment test only checks what is rendered: that "草莓慕斯" shows and that tapping the first birth_rv row starts CakeDetailActivity with gid 31. Nothing pins the request behind that list, so a goods.php call without the account would go unnoticed. I want to read the last api/goods.php call through ShopServer.fields and expect "username" to be "13800000000", which is probably the number the test logs in with; I still need to confirm that against the setup. I put the check right after the fragment is added, before clicking, so it reads the list load and not some later request.

The popup test checks that the content view's shown text contains "规格". Across the suite, assertions are dropping fixed headings such as "规格", "选择支付方式" and "分享到" from Screens.shown expectations. So I probably need to anchor on text the popup itself depends on, "加入购物车". The close-button check on goods_close_iv stays as it is.